The login-related fragments reach shared base-fragment state and coroutine helpers under confusing duplicate names. The service factory is called `cacheStore`, and the user preferences are read through `getServiceOptions()`. The coroutine launchers carry unclear names such as `launchCoroutine`. BaseFragment keeps several aliases for one object. The screens should use one clear, descriptive name for each shared member and helper, so that readers can tell what a call actually does.

In LoginFragment, `login()` and `getActiveBroadcast()` start their coroutines through `CoroutineUtils.launchCoroutine`. `createRepository()` pulls the ServiceFactory from a field named `cacheStore` and passes `getServiceOptions()` into `createService`. In BaseFragment, `cacheStore` really is a ServiceFactory. One LoadingDialogHelper is exposed as `queueStore`, `loadingDialog`, `contextHandler` and `messageType`. `getViewModel2()` and `getServiceOptions()` are twin accessors for `viewModel` and `userPreferences`. None of these names says what the thing is, and a single object under four names hides the fact that it is one dialog. I am cutting each member down to one descriptive name. In BaseFragment, `serviceFactory` and `loadingDialog` become the fields and the aliases and twins go away. Callers then use the ordinary `getViewModel()` and `getUserPreferences()` accessors that come from the Kotlin properties. I am not adding more forwarding aliases, because that would keep the confusion in place.

Removing the aliases breaks every caller, so all callers have to move together. This covers the ForgotPassword and CreatePassword fragments as well as LoginResultObserver, where `runBlockingCoroutine` becomes `runBlocking` and `handleFailure$default` becomes `handleApiError`. On the CoroutineUtils side the entry points probably need renaming to `launch`, `showSnackbar`, `slide` and friends, with the same parameters. The rename should not change behaviour. The same factory, preferences and view-model scope are used as before, and the debug-topic check in `subscribeTopic` keeps its "dev" test, now on `serviceFactory`. A test should confirm that `createRepository()` still builds a UserRepository with the service created from the user preferences, and that login still launches on the view-model scope.